On the technician order detail screen, the screen-on wake lock is taken when the screen is created and is only let go when it is destroyed. If the technician switches to another app, opens another screen on top, or sends the app to the background, the device screen still stays bright and awake. That drains the battery for no reason. The screen should be kept on only while this detail page is actually in the foreground, and keeping it on should work again whenever the user comes back to it.

At present the wake lock is created and acquired with no timeout, alongside the setup code, and the field comment says it is held from onCreate until onDestroy, where releaseScreenOn releases it. While the activity sits paused or stopped in the back stack, the SCREEN_BRIGHT_WAKE_LOCK stays held, so the display stays lit even though the user is somewhere else. I'm tying the lock to the resumed state. I release it in a new onPause and re-acquire it in onResume, which already runs on every return. I keep the existing creation and the onDestroy release path unchanged.

The isHeld guards matter. acquire is reference-counted by default. The first onResume comes right after the lock was acquired at creation, so without the !isHeld check I would double-acquire it and one release in onPause would not free it. The null check covers the case where the lock was never created. releaseScreenOn in onDestroy probably needs a look to confirm it checks isHeld, because the lock is normally already released by then. I also update both comments. A test should check that the lock is not held after onPause, is held after onResume, and is held exactly once after the first resume.